The view binding for the product resource title holder uses an unclear finder type, `b_2`, and an unclear lookup method, `b`. Neither matches the ButterKnife API that the rest of the epoxy holders are moving to. It should bind the title, info and "more" text views through the standard ButterKnife finder. That keeps it readable and consistent with its holder and sibling bindings.

Right now the binding constructor takes a `butterknife.a.b_2` finder. It calls `finder.b(source, id, description, TextView.class)` for `mIvTitle`, `mIvInfo` and `mTvMore`, against `R.id.tv_title`, `R.id.tv_info` and `R.id.tv_more`. The holder itself is getting real `@BindView(R.id.…)` ids and RxBinding/RxJava names. The other bindings, such as the note content, price and recommend-user ones, are switching to `butterknife.internal.Finder`. If this file kept the old type, it would probably no longer match whatever constructs it. So I import `Finder` and call `findRequiredViewAsType`. All three fields are typed views, so the type-checked variant fits better than the plain `findRequiredView` the price binding uses for its untyped `View`.

The ids and field description strings stay exactly as they are, and they should line up with the new `@BindView` annotations on the holder. Some sibling bindings also rename their `a()` override to `unbind()`. That part of this file needs a look too, so it conforms to `Unbinder`. A test should inflate the layout, bind it, and check that the three fields are non-null TextViews.